The rotated image drawn inside the minimap mask (the branch that calls drawRotated rather than Rasterizer2D.fillMask) turns with the wrong angle. It should follow the camera's yaw so that it stays aligned with the view as the player turns the camera.

Right now this branch passes `-1633873355 * client.minimapAngle` as the angle for `KeyboardBuffer.instance.drawRotated`. It also passes the sprite mask's scaled origin, a 25 by 25 box, a zoom of 256 and the mask's `spanStarts`/`spanLengths`. The image therefore turns with `minimapAngle`, which is probably not the value that tracks where the camera is pointing. My fix is to pass the encoded `client.cameraYawTarget` in the same slot, so the image rotates with the camera yaw. Everything else in the call, and the `fillMask` fallback, stays the same.

The sprite `drawRotated` that other code provides reads `angle & 2047` from `SmallTrigTable`, so any encoded yaw value wraps into range. A zoom of 256 means the natural size. Its parameter order (x, y, width, height, anchorX, anchorY, angle, zoom, …) does not obviously match how this call spreads origin and size, so I still need to check which class `KeyboardBuffer.instance` is and whether it resolves to that method. A test should set `cameraYawTarget` to a few values, including values that wrap past a full turn. It should check that the masked pixels come out rotated by that angle, and that rows outside each span stay untouched.